The chatter storage library has replaced its cache-mode helper with an offline cache policy provider. The offline sync priming entry still uses the old class and method, so it no longer builds. It needs to use the new API and keep resolving cache modes exactly as before.

Right now OfflineSyncPrimeEntry.prime builds a CacheModeResolver and passes the raw CacheMode.ReloadIfExpiredAndReturnCacheData to resolveCacheMode. The result is objectTypeCacheMode. The comment says the raw mode loads the object type and the resolved mode is used for the layout and the MRU list. The storage package now exposes OfflineCachePolicyProvider with resolvePolicy, and that takes a CacheMode and returns one. So I swap the import, the constructor and the call. I leave the variable named cacheModeResolver so the rest of the method doesn't move. Renaming it would be tidier but would spread the edit without changing behaviour.

I'm assuming resolvePolicy maps modes the same way resolveCacheMode did. I'll confirm that against the library before relying on it. It matters most for ReloadIfExpiredAndReturnCacheData when offline. The one-week TTL and everything below stay as they are. I'll also search for other callers of the old class. A test should check that prime passes the resolved mode to the layout and MRU fetches and the raw mode to the object type load.